The storage hand test opens ObjDetailStorageAct straight from a hand-built intent, giving it an id of 4 and a title of "衣柜". Real users never reach the screen that way. They tap the "衣柜" row on the home tab. Because the test writes its own extras, it cannot notice when the extras the app actually sends differ from what the screen expects. The test should open the storage hand from the home tab, the way a signed-in user does.

Right now the storage test calls launch with intent(ObjDetailStorageAct.class, "id", 4, "title", "衣柜"). That means the screen only ever sees extras I picked myself. The food test does the same and even passes a key spelled "titile", which shows how far these hand-made intents can drift. The scene and target tests also build their own intents. I want all of them to go through the home tab. The shared helper fromHome in HandTestBase launches MainActivity and finds the hand's row in fragment_gujia2_recy by its title. It drains whatever MainActivity started on its own, clicks the row, and then launches the screen from the intent that click actually produced. I use the started() check so it also confirms the intent targets ObjDetailStorageAct. Fixing the extras by hand in each test would keep the same blind spot, so I don't do that.

For this file, the launch line becomes fromHome("衣柜", ObjDetailStorageAct.class), and the header comment now says the hand is opened from the home tab. The work_plans and notices rows still need to be inserted before the launch, because the hand screen reads them. The assertions stay the same. The test should still wait for "每周重复" and then show the templates, the repeat labels, "已选择", and the family's own entries. That proves the home tab's intent carries enough information for the storage hand to load hand 4. Whether "衣柜" is present on the home list for user 20001 still needs a look.